The channel adapter classes name their callback parameters arg0, arg1, and so on. This makes lifecycle hooks and SDK callbacks hard to read, and it makes the pay and logout result handling easy to misread. The parameters should have names that say what they carry, such as the activity, the request and result codes, the intent, or a result code and message. Behaviour must stay the same.

Every override in ActivityAdapter (onApplicationInit, onActivityResult, onCreate, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart, onStop) takes generic arg0..arg3 parameters. Each one only logs its event name through Log.d with channelName. None of them reads its parameters. So renaming them to context, activity, requestCode/resultCode/data, and intent is purely about readability. I follow Android's usual naming for onActivityResult so a future implementer knows which int is which. Because Java matches overrides by signature and not by parameter name, the IActivityAdapter contract is unaffected. There are no edge cases in this class beyond getting the types and order right.

The same cleanup belongs in the sibling adapters. SdkAdapter.checkUpdate gets an activity parameter. Renaming matters most in the XmwIDispatcherCallback.onFinished handlers in UserAdapter and PayAdapter, where arg0 is a status code that drives branching (0, 1, cancelCode) and arg1 is a message passed to the notifiers. There I rename them to code and msg and update every use: the comparisons, the log string, and the onFailed arguments. I must keep onFailed(msg, String.valueOf(code)) in that order. I rename locally rather than introducing a shared result wrapper, because that would change structure for no behavioural gain. No new test is strictly needed. Existing behaviour checks, probably for pay success/cancel and logout success/failure notifier calls, should still pass unchanged, and a compile confirms the overrides still bind.